In FestivosJulio, the Details method keeps the dialog that shows a holiday's title, description and image in a local variable named settingsDialog. The name misleads readers, because this dialog has nothing to do with settings. The variable should be renamed to describe what it is, with no change in behaviour.

Details builds a Dialog and requests Window.FEATURE_NO_TITLE before calling setContentView with R.layout.descriptions. It then looks up text_title, text_descripction and image_card and assigns them to the fields title, description and imageView. It fills those views from titulo, the description text and urlImage through Picasso, and calls show. The only problem is the name settingsDialog. It suggests a settings screen, but the dialog is just a detail popup. I am renaming it to dialog. That is plain, fits the one dialog in the method, and matches how the sibling fragments FestivosMarzo, Mayo, Junio and Noviembre are being renamed in the same pass.

All of this is a local rename, so every use of the variable inside the method has to change together: the constructor, the feature request, setContentView, the three findViewById calls and show. The order of the calls stays exactly the same. That matters, because the feature request must come before setContentView, and the lookups only work after it. The field assignments also stay as they are, so the fields still point at the latest dialog's views. No test is needed beyond the build compiling and the popup still appearing without a title.